Activity and fragment code throughout the app still casts every `findViewById` result explicitly, e.g. `(GridView) findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. They should be dropped so view lookups read cleanly, with no change in behaviour.

Here the grid setup does `(GridView) findViewById(R.id.gridIcon)`, and the item click handler wraps `v.findViewById(R.id.lnrbg)` in a `LinearLayout` cast. `findViewById` probably returns a generic `T extends View` at the SDK level the project compiles against. If so, the assignment target already fixes the type and the cast only adds noise and lint warnings. The same pattern appears across the other activities and the senario fragment, so I'm cleaning them all consistently rather than suppressing the warning.

I'm keeping the `(ColorDrawable) layout.getBackground()` cast. `getBackground()` returns a plain `Drawable`, so that cast is still required. Inference fails wherever a result is used inline without a typed target, so only lookups assigned to typed fields or locals change. Runtime behaviour stays identical, since the implicit cast still throws `ClassCastException` on a type mismatch. Compiling cleanly plus a smoke run of the pin-selection grid's background toggle is enough to verify.